Calling `setSelectedPosition` on the tab indicator makes the app crash instead of selecting the tab. The selected bar can also land at the wrong horizontal offset, because the first-tab padding rule is applied to the wrong tab. Both should select and place the indicator correctly.

`setSelectedPosition(position: Int)` calls itself with the same argument. It has no exit, so any call recurses until the stack overflows. There is already a `selectTab(position, animation)` that does the real work. Delegating to it with animation off fits a plain "set" call, which should jump straight to the tab. I am not adding a second code path, so the behaviour stays in one place.

In the posted block that measures the target view, `nextLeft` starts at `mFirstTabLeftPadding` only when `position == 0`. The rest of the calculation works toward `newPosition`, and the comment's example for tab 2 starts from the cell padding of 8. If `position` and `newPosition` can differ, probably when the index is adjusted or clamped, the start value is wrong, so the check should test `newPosition`.

Tests should check that `setSelectedPosition` returns and selects the tab. They should also check the offsets: 270 for tab 2 with the comment's numbers, and `mFirstTabLeftPadding` for tab 0.